The static inflate method of RecyclerScreenBinding passes a hard-coded numeric layout ID to inflateInternal. That number goes stale whenever the generated R class is renumbered, and the wrong layout or a crash may follow. It should refer to the webinar search layout by name.

Right now RecyclerScreenBinding.inflate passes the literal 2131558580 to ViewDataBinding.inflateInternal, then casts the result to RecyclerScreenBinding. Resource IDs are assigned at build time, so a literal like this is fragile. If resources are added or reordered, it can point at another layout. The cast would then throw ClassCastException, or the binding would be built against the wrong views. The fix is to reference R.layout.fragment_webinar_search and import com.misano.leannutri.R. The compiler then resolves the real ID and fails loudly if the layout is renamed or removed. Keeping a constant in sync by hand would just move the same fragility somewhere else.

Several sibling binding classes carry the same kind of literal, and I'm converting those in the same pass so none of them keep the hazard. Each one needs its own R import. A test should inflate RecyclerScreenBinding and assert that it returns a non-null binding of that type without a cast failure.